The watch face service has built up clutter that makes it harder to read and change. It has empty if-blocks and an emulator check whose result nothing uses. Resources are fetched locally again when the engine probably already holds them. One flag is copied into a second local under a new name. The same paint colour is set twice in both the live and ambient colour setups. The data-change handler matches a bare numeric event type and a literal path string. Please tidy this up without changing what the watch face draws or how it reacts to config data.

In its present state, `isDemoMode` calls `WatchFaceUtil.isEmulator()`, tests the result in an empty if-block, and returns false either way. In the draw path, after the time is set, the code fetches `resources` from the service again and copies `ambient` into an `isAmbient` local that is used only to pick the background colour. Further down there is an empty `if (!isAmbient) {}` before the stale/sun-fraction logic, and an empty `if (isVisible()) {}` after the hands circle is drawn. `onApplyWindowInsets` also re-fetches `resources` locally. The live and ambient colour updates each set `unitPaint` to the swell-best colour twice in a row. `onDataChanged` compares `event.getType()` to the literal 1 and the item path to the literal "/aldavo".

None of this is a bug in behaviour. It is noise that hides intent. The local `resources` variables shadow what is probably an engine field with the same name, since the surrounding code already uses `resources` in places where no local is declared. The magic 1 is the value of `DataEvent.TYPE_CHANGED`. The path literal should live in one place so that the phone side and the watch side cannot drift apart.

My approach is deletion and naming, not restructuring. I drop the emulator call and leave `isDemoMode` returning false, so demo mode stays off exactly as it is now. I still need to check that `isEmulator` has no side effects that anything relies on. I drop the two empty ifs and the duplicate `setColor` calls. In the background choice I use `ambient` directly. I remove both local `resources` fetches so the code falls back to the field. That depends on the field being set before `onApplyWindowInsets` and before drawing, which I should confirm where the engine is created. I also need to check whether `isAmbient` is a separate field or local in the method that holds the sun-fraction code. Removing the empty if there is fine either way, but any other use of that name has to keep compiling. For the data handler I switch to `DataEvent.TYPE_CHANGED` and to a shared `AldavoUtil.PATH` constant. That constant has to hold exactly "/aldavo", and the sender should use it as well. The nearby comment still spells out the path, which is acceptable but worth keeping in sync.

I considered keeping the local `resources` and removing the field instead. The field is already used widely, so keeping one source is simpler. I also considered making `isDemoMode` honour the emulator check. That would change behaviour, so it is out of scope.

A test should pin down that a changed data item on the config path triggers `applyConfigData`. It should also check that deleted events and items on other paths are ignored, and that with several matching items the last one wins. A quick render check in both ambient and interactive modes should confirm that the background and unit colours are unchanged.